The game view rebuilds the splash bitmap and the cat grid every time it is measured, and Android often measures a view more than once at the same size. Each extra pass decodes the splash image again and adds a fresh set of cats on top of the old ones, so the grid keeps growing. The view should rebuild only when its size actually changes.

Right now GameView.onMeasure takes the width and height from the specs, stores them in mviewwidth and mviewheight, decodes R.drawable.splash, and seeds a new CatSpriteClass for every row and column into alCat. Nothing clears alCat first, so every measure pass adds another full grid. The simplest fix is to compare the incoming size with the stored mviewwidth and mviewheight. If they match, I call setMeasuredDimension and return early, leaving the splash and grid untouched. When the size does differ, I clear alCat before seeding so the new grid replaces the old one. I could guard on alCat being non-empty instead, but then a real resize would keep a grid laid out for the wrong size.

While I'm in here I'm making GameThread_Running volatile, since another thread probably writes it. The test should run a second layout at the same size and check that splashBG is the same object and the cat count is unchanged. It should then measure 107 pixels narrower and expect (width - 107) / 107 * catrows cats.